This channel class still parses plugin callback results through a JSON helper with an unclear name, e_2, and a method a, while the rest of the codebase is moving to the fastjson API it already uses elsewhere (JSON, JSONObject). That mix makes the key-negotiate, port-negotiate and kit-auth callbacks hard to read and keeps the project tied to two parallel JSON types. I want these callbacks to parse and handle their result data with the standard fastjson types, with the same outcomes as today: the same success and failure paths, the same log messages, and the same values passed on.

Three callbacks in HilinkChannel receive a String payload in onResult and turn it into a PluginResult by calling e_2.a(data, PluginResult.class). They then take result.data, declared as e_2, and check it for null and for the e_2 type before handing it to HilinkUtil. The key-negotiate path calls parseKeyNegotiateResponse, the port-negotiate path calls parsePortNegotiateResponse, and the kit-auth path fills a KitAuthMsg. The problem is not wrong behaviour but naming. e_2 is an opaque type, and other classes such as JsonUtils, TrustAuthManager2, AudioFocusManager and SoftBusFullChannel are being moved to com.alibaba.fastjson at the same time. If this file kept e_2 while PluginResult and HilinkUtil moved, it would stop compiling.

The direct mapping is JSON.parseObject(String, Class) in place of e_2.a, and JSONObject in place of e_2 wherever it appears as a type, in a declaration or in an instanceof check. I could go through JsonUtils instead, but its parseObject only returns a bare JSONObject and has its own empty-input and malformed-input rules. Routing through it would change behaviour. Calling JSON.parseObject directly keeps this a rename and keeps each callback's control flow as it is.

I am keeping the null and instanceof checks and their log strings exactly as they are. Once resultData is statically typed JSONObject, the instanceof branch can only fail for null, and null is already handled first, so that branch is effectively dead. Removing it would be a separate cleanup, though, and keeping it means the error messages, including "obj is not JSONObject type", stay the same. Null input needs care too. The kit-auth callback guards with result == null ? null : result.data. The port-negotiate callback dereferences result after its errCode handling, while the key-negotiate callback first checks result instanceof PluginResult. I will not change that ordering here, but it is worth checking how JSON.parseObject treats a null or empty data string compared with how e_2.a treated it, because that decides whether that path can hit a null result.

Other code has to line up. PluginResult.data probably needs to be declared as JSONObject. HilinkUtil.parseKeyNegotiateResponse, parsePortNegotiateResponse and the kit-auth parser probably need to accept JSONObject. Both still need a look, and any other caller of e_2 elsewhere in the project needs the same treatment so the old helper can be dropped.

A test should feed each onResult a well-formed payload whose data field is an object, and check that the right HilinkUtil parser receives a JSONObject with the expected fields. It should then cover errCode != 0, a payload without data (the "obj is null" branch, and priority -1 for the port-negotiate path), and a null data string, pinning down that behaviour matches what the callbacks did before.